The home screen code cannot be read or built against the real library APIs. In several places the Custom Tabs builder, Glide and Picasso are called through single-letter methods such as `a(...)` and `c(...)`. These names are not the documented methods of those libraries, so nobody can tell what a call does. Banner taps that open a browser, GIF promo images and product thumbnails all depend on these calls. They should use the libraries' real method names, so the code compiles against the published libraries and behaves the same as it is meant to today.

In `HomeFragment`, the "browser" banner action and the web-url banner branch each build an `androidx.browser.customtabs.CustomTabsIntent.Builder`. They then call `builder.a(...)` twice: once with an int from `getPrimaryColor()` and once with a `Bitmap` decoded from a resource. Alongside those sit the real `setShowTitle(true)` and `enableUrlBarHiding()`, and the chain ends in `builder.build().a(activity, uri)`. The promo-banner and product-shelf code does the same with Glide, using `Glide.with(this).a(url).c(30000).a(drawable).a(DiskCacheStrategy.AUTOMATIC).a(imageView)`. Picasso gets the same treatment: `request.a(imageView, callback)`, and in `loadProductImage` also `picasso.a(src)`. Why these letters are used is unclear. What matters is that they are not the public method names, so the file does not line up with the libraries it imports.

The root issue is that each `a` stands for a different real method, and I have to work out which one from the argument types and the neighbouring calls.

On the Custom Tabs builder, the int overload is the toolbar colour, so it becomes `setToolbarColor`. The `Bitmap` overload is the close icon, so it becomes `setCloseButtonIcon`. On the built intent, `a(context, uri)` becomes `launchUrl`.

For Glide:
- The first `a(url)` after `with` is `load`.
- `c(30000)` is `timeout`.
- `a(R.drawable.icon_product_no_image)` could be either placeholder or error. I read it as `error`, because the drawable is a "no image" fallback, and the same chain elsewhere in the project is being rewritten that way.
- `a(DiskCacheStrategy.AUTOMATIC)` is `diskCacheStrategy`.
- The terminal `a(imageView)` is `into`.

For Picasso, `a(String)` on the `Picasso` instance is `load`, and `a(ImageView, Callback)` on `RequestCreator` is `into`.

I could keep some calls as they are, where the current build happens to resolve them. That would leave the file half-readable, though, and tied to names that can differ between library builds. Renaming to the documented API is the only option that makes the intent clear. The arguments stay exactly as they are: colour sources, the resource id 2131230830, the 30000 timeout, the resize calls and the callbacks (`PromoImageCallback`, `ImageLoadCallback9`, `ProductImageCallback`). That way behaviour does not move. The `overridePendingTransition(2130772027, 2130772026)` calls and the other hard-coded ids also stay, since they are outside this task.

One edge case is the inner-class form. One Custom Tabs site runs inside an anonymous or inner class and refers to `HomeFragment.this.functions` and `HomeFragment.this.activity`. Those qualifiers must survive the rename. Another is the chained Glide call split across two lines. Its return types must still line up, so that `error` and `diskCacheStrategy` are called on a request builder and not on a base options type. In this file the chain is not cast, so I should check that it compiles without the `RequestBuilder` casts that appear in the adapter.

The same pattern shows up in other classes: the order-tracking click listeners, the action and login response observers, `HomeLayoutAdapter` and `BannerPagerAdapter`. They get the same rewrite, so the whole app agrees on one reading of each call. In the adapter, a bare `Glide.with(context).a()` followed by a custom target becomes `asBitmap()`, and a `b(...)` there becomes `placeholder`. There are probably more files using this style that I should search for.

For verification, the first requirement is that the module compiles against the declared androidx browser, Glide and Picasso versions. Beyond that, a UI test should pin down four things:
- Tapping a browser-type banner launches a Custom Tab with the primary colour as the toolbar colour, the title shown and the custom close icon.
- A GIF banner whose URL fails shows `icon_product_no_image` as its error image.
- A non-GIF promo image is resized to the available height and still fires its callback.
- Product thumbnails are loaded centre-cropped at `home_page_item_height`.